Visibility calls in this file and across the app pass raw integers (0 and 8) and rely on comments to explain them. I want them written with Android's named visibility constants, so the intent is readable without comments and nobody misreads a magic number.

In VideoResultRenderer, the preview ImageView's visibility is set with a ternary. The result is 8 when nothing is loading (progressLoading is null) and resolveVideoSource() is non-empty. Otherwise it is 0. A comment exists partly to say that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE and import android.view.View. Then the mapping note in the comment can go, while the part explaining when the preview hides stays. The values are identical, so behavior does not change, including the empty-source case that leaves the player untouched.

The same substitution applies to sibling classes such as ThumbnailLoader, LoadingDialog, the item views, and SkyWizardActivity's getVisibility comparison. Each file needs the import where it's missing. No new test logic is needed. Any existing test should still see GONE when a source exists and nothing is loading, and VISIBLE otherwise.